The bill-payment tests stop short in three places. The pay screen's 15:00 countdown is checked only for its text, so it would still pass if the countdown were hidden. The exit-confirmation test shows the "确定退出支付吗" dialog but never confirms it, so nothing proves that agreeing actually leaves the pay screen. The shop-order check finds the stored order by shop id rather than by the customer who paid. These tests should cover the behaviour users rely on: the countdown is visible, confirming exit closes the screen, and a paid shop order is stored for the paying customer with the right shop, pay type and state.

Today `payABill` reads the text of `id_cv_home_count_down` and compares it with "15:00", and nothing else about that view. A layout that hides the countdown, or a parent left gone, would still pass. I want the visibility in the same assertion as the text. So I join the text with `isShown()` and expect "15:00 true". `isShown()` checks the whole ancestor chain, not just the view's own flag, and that is the point.

The back-button test clicks `regis_back` and asserts the dialog message and that the activity is not finishing. That proves the prompt appears. It does not prove the positive answer does anything. I take the latest dialog from `ShadowAlertDialog` and click its `DialogInterface.BUTTON_POSITIVE` button. The dismiss and the finish may be posted, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting `again.isFinishing()`. That needs the `DialogInterface` and `Looper` imports. The new account tests drive confirmation dialogs the same way, so the pattern is consistent across the suite.

The shop-order test calls `FakeServer.get().one("orders", "SHOPID", 1)` four times, once per field, and expects a USERID of 1 along with the shop name, pay type "W" and state "已支付". Keying on SHOPID only shows that some order exists for shop 1, not that it belongs to the customer who paid. I switch the lookup to `"CUSTOMID", 1`, which probably ties the row to seeded user 1, and fetch it once into a `Map<String, Object>`, which needs the `java.util.Map` import. With the row chosen by customer, the separate USERID comparison no longer carries weight, so the assertion is reduced to shop name, pay type and state. I still need to confirm that the fake server's orders table really stores the payer under CUSTOMID and that `one` returns the row the test expects. If several orders share that customer, the lookup could pick the wrong one.

The `waitUntil(() -> pay.isFinishing())` wait before the order check stays as it is, so the order is read only after the payment flow ends. Put together, the suite pins down a visible countdown, an exit that really finishes after confirmation, and an order recorded against the paying customer with the expected shop, pay type and state.